The test support code reads the front dialog's title in two separate ways. The launch snapshot looks it up inline, and the activity tests keep their own private copy of the same lookup, so the two can drift apart. hostOnline also takes a clip-length parameter that callers do not seem to need. I want one shared way to read "the title the person at the screen sees", used by both the launch snapshot and the activity tests. I also want the host setup trimmed to what it is used for, with the 400 ms clip length kept.

Right now Launch reads the title by finding the latest dialog through ShadowDialog, looking up androidx.appcompat.R.id.alertTitle as a TextView, and printing its text. MainActivityTest has a private title(dialog) that does the same lookup on a dialog passed in, then calls toString. There are two copies of one idea. hostOnline takes clipMillis with a default of 400. The calls I know of, in MainActivityTest, pass nothing, so the parameter is probably dead. I still need to check every other caller before I drop it and hard-code 400 in the MediaInfo provider.

I'll put a single top-level function in the shared file, next to launcher and hostOnline, that always reads the latest dialog's title and calls toString. Launch and MainActivityTest will both use it, and the private title and the TextView import in the test class go away. I'm not keeping a form that takes a dialog. Every call site passes dialog() or a value just taken from it, and that is the latest dialog anyway. One case is the asked check: asked is captured from dialog() and nothing shows a new dialog before it is compared, so reading the latest dialog gives the same answer. When there is no dialog, the safe-call chain ends in null and toString gives "null". That matches what Launch printed before, and an assertEquals against a real title still fails clearly.

The tests should still pin down the offline title "インターネット接続エラー" and the "Privacy Policy" title on both launches. They should also show that Launch prints the same line as before, now through the shared helper.